Several state fields in the shared turn controller have names that contradict what they hold. The play direction is called gameActive, the pending wild-color choice is roundStarted, the per-turn tick countdown is timeLimit, the "game has begun" gate is autoPlay, and the idle-timeout signal is soundEnabled. Reading or testing turn logic is error-prone as a result. The fields should be renamed to match their meaning, with no change in behaviour.

In BaseTurnController, gameActive is only ever flipped by a REVERSE card with more than two players, and advanceTurn uses it to step forward or backward, so it is really the direction. roundStarted is set when a wild card lands and cleared once a color is picked, so it means a color choice is pending. timeLimit is decremented every startTurn and reset to 1000 each turn, and getTimeRatio reads it, so it is ticks remaining, not a budget. autoPlay gates every play, challenge and color choice and is set once the first discard is placed, so it means the game has started. soundEnabled is set in NetworkGameController after seven idle rounds, which suggests an interruption rather than audio. I plan to rename these to clockwise, choosingColor, timeLeft, started and interrupted, and leave their logic untouched.

The fields are package-visible or public, so every reference has to move together. That includes both controllers, the getTimeRatio comment and the field doc, the test helper that enables play, and probably UI code that reads the public flags. The existing tests should keep their assertions and only use the new names. They already cover a reverse flipping direction with three players and leaving it unchanged with two, and a timer at 1 expiring on startTurn.